The view binding classes for the item_video_podcast layout and its siblings look up child views through a ViewFinder helper. That helper is imported from different packages in different files: bindings, util and views. Some files call findChildViewById and one calls find. These binding classes should all depend on the same standard AndroidX lookup helper. That way they behave the same way, stop relying on scattered project-local copies, and stay in line with how Android's view binding works.

Right now ItemVideoPodcastBinding's bind method imports bindings.ViewFinder and calls ViewFinder.findChildViewById for iv_card, iv_foto, ll_art, txtSubTitle and txtTitle. Each result is assigned to its typed local, and the method breaks out of the missingId block at the first null. The helper is generic, so there is no explicit cast. If iv_foto is not actually a CircleImageView, the assignment throws ClassCastException, as the existing comment says. Some sibling files import ViewFinder from util or views instead, and CardRecomendadoBinding uses a differently named find method. That inconsistency is the problem to fix. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and leave everything else alone: the id order, the null checks, and the reporting of the first missing id. ViewBindings.findChildViewById is also generic and returns null when nothing is found, so the uncast assignments here keep compiling and behave as before. Rewriting each file by hand, or merging the ViewFinder copies into one project class, would leave a local helper in place, which is the thing I am trying to get rid of.

The same swap applies to ListItemRelatedBinding, CardRecomendadoBinding, ActivityActionsBinding, ItemVideoBinding, ItemMusicSuggestedBinding and probably more. The module needs the androidx viewbinding dependency, and I still need to check that. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also show that a layout missing one of these ids makes bind fail and name the first missing id in field order.